The file analysis panel no longer compiles against the reworked map and chart API. Its map tab still uses the old way to enable zooming, to clear the map, to add the two point series and to pick the basemap. The panel needs updating to the current API so the map tab builds and draws as it did before.

Today, when the panel is built, it creates a MapPanel and calls configure(true, true) to turn on zooming. buildMapLayers then clears the map with clear(), adds two ChartSeries with addSeries(s, -9999) (one Plus-symbol series, one X-symbol series built from primaryData), and sets the basemap through getBasemaps().setBasemap(BasemapType.Basemap) before calling redraw(). The map and chart classes have been renamed in other places. ClickDrawTool, for example, now reads mouseEvent.mouseEvent, paintContext.chart and Settings5, and calls notifyListeners. So the old calls on MapPanel and its map need to move to the new names: setZoomable for the zoom setup, clearLayers, addLayer for each series, and getSettings().setBasemap for the basemap.

I am keeping this a rename only. The boolean arguments, the -9999 argument, the series setup, the order of clear, add, basemap and redraw, and both try/catch blocks that log to ErrorLog all stay exactly as they are. I still need to check that the new methods behave like the old ones, in particular that clearLayers removes what clear did, so that rebuilding the layers does not pile up duplicate series. A test should build the map layers twice and confirm the map holds exactly two series, that the basemap is set, and that zooming is enabled on the panel.